Some entity setters in the payment summary class use abbreviated local names for the previous value, such as oldPrepaBy and oldVeriBy. The total-amount loop also carries a cast to Payment that adds nothing. Neighbouring entities are being tidied the same way, so these names should read clearly and consistently while behaviour and fired property events stay exactly the same.

In Paymentsummary, setPreparedBy keeps the previous value in oldPrepaBy and setVerifiedBy keeps it in oldVeriBy. Both then fire the property change with those locals. The convention elsewhere, and in the sibling entities I'm cleaning up, is old plus the property name: oldPreparedBy, oldVerifiedBy, oldKmRun, oldItem2. So I'll rename the two locals to match. getTotalAmount loops over getPaymentList() and casts each element to Payment before calling getPaidAmount(). The list is probably already typed as a list of Payment, which would make the cast redundant. I'll confirm the getter's generic type before dropping the cast, because if it returns a raw List the call won't compile without it.

These are pure renames of locals plus one cast removal. The property name strings "preparedBy" and "verifiedBy" must stay untouched so bound listeners keep working. A test can set preparedBy and verifiedBy on an instance with a registered listener and assert each event's old and new values. It can also check that getTotalAmount sums paid amounts over a few payments and returns 0 for an empty list.